In ValidationMessageUtil, the methods that build "should be minimum" messages for strings, integers, longs and floats name their limit parameter maxLimit, even though it is a minimum. The message text comes out right, but the name misleads anyone reading or calling the code and invites mixing up bounds. Rename the parameter so the code reads as a minimum, with no change to message output.

Today getStringValueMinLimitExceeds, getIntegerValueMinLimitExceeds, getLongValueMinLimitExceeds and getFloatValueMinLimitExceeds each take the field name plus a second parameter called maxLimit. They join it into text such as "<field> should be minimum <value> Characters Wide." or "<field> should be minimum <value>.". The output is correct; only the name is wrong. It probably comes from copying the matching MaxLimitExceeds methods, which rightly use maxLimit. When I see a min method taking a max parameter, I might suspect a swapped call somewhere, so the name costs reader time and hides real mistakes.

I'll rename the parameter to minLimit in those four methods and use it in each body. I'll leave the types (Long for string, integer and long; Float for float), the method names and the message strings as they are. Renaming the methods or changing their types would break callers for no gain. Java parameter names are not part of the call site, so no other code needs to change. Still, I'll check that no doc comments or reflection-based code rely on the old name. Any existing tests should still pass. A useful test checks that each min method puts the passed value into the exact "should be minimum" text, so no one can quietly break the wording or the value.